The inspector classes take the same InspectorViewOptions object under several names. It is `inspectorStyle` in ClassicInspector and ClassicWeatherPage and `viewStyle` in the line classes, while the field that stores it is `myViewOptions`. The words "style" and "options" hint at two different concepts, which makes the code harder to follow. Use one consistent name throughout, with no change in behaviour.

ClassicWeatherPage receives an InspectorViewOptions as `inspectorStyle` and passes it to each line it builds: TemperatureLine, SkyDescriptionLine, WindLine, FeelsLikeLine, HumidityLine and PressureLine. The line constructors call the same object `viewStyle`, and ClassicInspector stores its `inspectorStyle` argument in `myViewOptions`. Nothing is wrong at runtime. The problem is naming: a reader has to work out that "style" and "options" mean one thing. I am settling on `viewOptions`, which matches the type and the existing `myViewOptions` field. Renaming the type or the field to fit "style" would touch far more code and move away from the type name.

This is purely a rename. The ClassicWeatherPage constructor parameter becomes `viewOptions`, and the six line constructions use it. ClassicInspector and the line classes (Humidity, FeelsLike, DewPoint, DayLength, MoonPhase and others) get the same rename. While I am at it, PressureLine.update uses `text` for the title and `errorText` for the final string even when no error exists. I am renaming them to `title` and `text`, keeping the logic unchanged. No test is needed beyond compiling and checking that the inspector still renders the same lines.